Calling forLanguageTags with a null or empty input currently returns the system's default locale list instead of an empty one. Callers expect no tags to mean no locales. The shared result for null or empty input should be an empty list.

Right now LocaleListCompat builds a single shared instance, currentLocales, in its static initializer from LocaleListFactory.getDefaultList(). The fallback branch of forLanguageTags returns that instance whenever the input is null or empty. The comment there even says it returns the default list rather than an empty one. So a caller passing an empty tag string gets the device's current locales. That breaks the usual meaning of the call, where no tags means an empty list.

I'll keep the pattern of building one instance once and sharing it, since an empty list never changes. I'll build it from LocaleListFactory.fromLocales() with no arguments and rename the field to emptyLocales so the name matches what it holds. The field is public, so any code reading currentLocales still needs a look and an update. Tests should check that both null and empty input give a list with size zero, and that both return the same shared instance.